The observer that forwards loaded music to the success and share screens takes its value under a meaningless parameter name, obj. Readers can't tell at a glance what the callback receives. It should read clearly as carrying a FileModel, and it must still behave exactly the same.

Right now BaseActivityObserver.onChanged takes an Object named obj. It switches on this.id, casts the activity to EffectSuccessActivity, ShareActivity or SpeechSuccessActivity for ids 0, 1 and 2 and calls setMusic. Every other id goes to VoiceChangedSuccessfullyActivity.onMusicLoaded. All four branches cast the same value to FileModel, so the value is always a file model, and naming the parameter fileModel says exactly that. Every branch needs the cast, so renaming inside each cast expression keeps it simple.

The Observer signature fixes the declared type as Object, so only the name changes, not the type. A rename is all I want here. The neighbouring adapters and observers get the same kind of descriptive renames. Behaviour, including a ClassCastException on a mismatched id, doesn't change. No new test is needed beyond checking that it compiles and that the existing callers still deliver FileModel values.